The cluster state-engine handlers decide how to treat events by comparing event ids against bare numbers such as 85, 17, 2, 75, 13, 79 and 113. Nobody can tell what these mean without looking up the factory, and they break silently if ids are renumbered. The handlers should refer to event ids by their defined names in the event factory, with unchanged behaviour.

In nClusterDeleteChannelsHandler, plainReply is true when the inner event's id is 85. When it is true, the reply wraps the inner event rather than the whole cluster event. Separately, the cluster event gets setStateEvent(true) for every original event whose id is not 17. Sibling handlers carry the same literals: nBaseEventHandler has 85, 17 and 2; the add-channel handlers have 75; the TX handler has 13; the durable purge handler has 79; the temp channels handler has 113. I use the named ids in nEventFactory: MGR_NAMEDSUB for 85 and USER_UNSUBSCRIBE for 17 here, plus DEL_CHANNEL, EXCEPTION, USER_TX_PUBLISH_REQUEST, INDEXED_DURABLE_PURGE and TEMP_CHANNELS_INFO elsewhere. That keeps the conditions exactly as written, just readable.

I prefer this over per-handler local constants or instanceof checks. Local constants duplicate the numbers again. instanceof could change semantics where a class serves several ids. Each file needs the nEventFactory import. The existing comments still quote the raw numbers, so they probably deserve a look. The risk is picking a constant whose value differs from the literal, so each constant still needs checking against its old number. A simple test could assert MGR_NAMEDSUB == 85, USER_UNSUBSCRIBE == 17 and the others, and that delete-channel handling still marks non-unsubscribe events as state events.